ProfileEditPresenter extends DialogController as a raw type, so its actor, child manager and view types are not carried into the base class. Subclasses lose type checking on the view and holder. Separately, the working indicator refresh is private, which blocks reuse outside the presenter.

Right now ProfileEditPresenter declares TActor, TChildManager and TView but extends DialogController without passing them on. The base class probably sees everything as raw types, so calls like getCurrentView() or getChildHolder() give back untyped results. DialogController now takes its parameters in the order actor, child manager, view, so I pass TActor, TChildManager, TView to match that order. The other presenters in the same family, such as AppStatusPresenter and LocationFeaturesPresenter, get the same treatment, with AppStatusView as their view type.

The method onToolbarButtonClicked2 sets the view's working state from whether pendingRequests is non-empty, and it only acts when a current view exists. A completion listener in the same package has to remove the finished future from pendingRequests and then call this refresh. So I make the method package-private rather than private. Making it protected or public would expose more than that listener needs. A test should check that the view's working flag goes false once the last pending request completes, stays true while others remain, and that nothing happens when there is no current view.